The player code is hard to read in places. Loop variables and locals have unclear names such as "bbb" and "eventListener1". The per-slot interval is computed from a bare 60_000 and named "beatting", which is misspelled and misleading. Errors are logged under a hard-coded tag string that is repeated across several classes. I want this tidied so the timing logic and listener handling read plainly, and so logging uses the app's one shared tag. Playback timing, start and stop behaviour, and status reporting must stay exactly as they are.

In Player, the loop over beats calls the element "bbb" and feeds it to BeatKit.buildSounds. The interval passed to soundPlayer.playSounds is computed as (60_000L / bpm) / soundsPerBeat and stored in "beattingIntervalMillis". The comment already says this value is milliseconds per slot, not per beat, so I'll name it for the slot. I'll replace the literal with DateUtils.MINUTE_IN_MILLIS. That constant is a long equal to one minute in milliseconds, so the arithmetic and the integer truncation stay the same. The 120 bpm, 4-slot example in the comment still gives 125 ms.

The catch block logs with the literal "MTN::ui1#12-1.2.2". BeatKit and SoundPlayer repeat the same literal, so I'll point all of them at the shared tag on the App class, probably App.TAG. I still need to check that its value is what we want, because log filters that match the old string would stop matching. That is the only visible effect of this work. In status(), the temporary Status variable adds nothing, so I'll return the new Status directly with the same three arguments. In the auto-stop callback, "eventListener1" becomes "listener". It is still read once from ShPlayer.this.eventListener and null-checked before onAutoStop, so there is no change in ordering or race behaviour.

I'll do the same renaming in the related files, since they share the naming and the tag. That covers "beat" in the BeatKit encoder, "cachedSoundId" and a local "playerId" in SoundPlayer, and "soundSet" as the parameter of SoundSet.store. It also covers clearer parameter names in BeatView and the BeatKit bounds constants in changeBeats. I'll leave the logic alone. A test should fix the slot interval for a known bpm and division, so it is unchanged (120 bpm and 4 slots gives 125 ms). It should also check that status() reports not playing, no repeat and stopAt 0 when no player is registered.